The parsed order list exposes its entries under the field name `orders`, while other list holders in the app use `items`. Callers should reach the parsed list as `items`, so every list-holding class reads the same and call sites stay uniform.

Right now parseJson reads the "orderList" array. It then builds a fresh ArrayList of VipOrderBundle into the public `orders` field, pairing each Order with its statistics. Nothing is wrong with the parsing. The only problem is the field's name, which sets this class apart from holders such as the notice-item holder that keep their list in `items`. I am renaming the field to `items` and changing nothing else. The parsing keeps its existing semantics: a missing "orderList" throws before the field is reassigned, so the previous list survives, and a failure later in the loop leaves a partly filled new list. The comment still says "orders", which reads loosely but correctly.

Because the field is public, every reader of `orders` has to move to `items` in the same change. That probably includes the order list adapters and whatever hands OrderList results to the UI, and I need to search for them all. A test should check that a valid payload fills `items` in array order. It should also check that a payload without "orderList" throws and leaves the earlier `items` untouched.